The main screen does not read or build cleanly against the published AdMob and MeowBottomNavigation libraries. The banner ad setup, the bottom navigation items, the click, show and reselect listeners, the default selected tab and the ad cleanup in onDestroy all go through short, unclear names such as e_2, a_2, b_2 and methods a, b and c. I want this screen to use each library's documented public API, so it compiles against the real dependencies and someone can understand and maintain it. The same tabs, fragments, default tab and ad behaviour should stay exactly as they are now.

Right now MainActivity builds its banner request by creating a d4.e_2.a_2, wrapping it in an e_2 and passing that to adView.b. It adds five bottom navigation entries with bottomNavigation.a(new MeowBottomNavigation.e_2(id, icon)). It registers listeners through anonymous MeowBottomNavigation.b_2, g_2 and f_2 classes, each overriding a method called a. The show listener switches on item.a. The first tab is selected with bottomNavigation.c(1, true), and onDestroy calls adView.a(). None of these names says what it does. They also do not match the public surface of either library, so the activity probably will not compile against the released artifacts.

The fix is to call the documented API everywhere in this file. For the banner, that means an AdRequest.Builder, build(), then adView.loadAd(request), plus the matching import for AdRequest in place of d4.e_2. For the navigation, that means add() with MeowBottomNavigation.Model, and the ClickListener, ShowListener and ReselectListener interfaces with onClickItem, onShowItem and onReselectItem. The show listener switches on item.getId(), the default tab is set with show(1, true), and cleanup uses adView.destroy(). I could hide the ad setup behind a small helper, since the same three lines repeat across several activities. I would rather do a one-to-one rename now, though, so behaviour cannot drift and each screen still reads on its own. Pulling out a helper can come later.

The thing to preserve is the mapping between ids and fragments. The ids passed to Model must stay 1 through 5 with the same drawables, and the switch on getId() must keep its cases unchanged, so that case 1 still creates MatchFragment through showFragment. The call to show(1, true) should still select the first tab on launch, just as c(1, true) does today. The click and reselect listeners stay empty bodies. The null check on adView in onDestroy stays in place.

This is not limited to MainActivity. MainActivityTwoD, Choose2DandFootball, NewsViewer and ForecastImageViewer use the same banner pattern, MainActivityTwoD also uses the navigation pattern, and they need the same treatment. The two viewers also hold an n4.a_2 interstitial, which becomes InterstitialAd. That means InterstitialAd.load for loading, show to display it, and setFullScreenContentCallback for the close handling. The NewsLoadCallback, NewsCloseCallback and ForecastImageCloseCallback classes probably extend the old types and still need a look so they match the public callback classes. I also need to make sure nothing else in the project still imports d4.e_2.

For verification, the first bar is that the project builds against the real dependencies with no leftover references to the unclear names. A test should then check what a user sees. Launching MainActivity selects tab 1 and shows MatchFragment, tapping each of the other tabs shows its fragment, and the banner gets a load request. After the activity is destroyed, adView.destroy() has been called.